When loading more invitations at the bottom of the list fails, the loading placeholder row stays visible. Paging also seems to stay stuck, and scrolling down again never retries. Any failed page load (load, connection, generic or unknown error) should clear the loading row and let the user try loading more again.

Right now each error callback in InvitationsFragment (showLoadError, showConnectionError, showGenericError, showUnknownError) only hides progressBar, stops refreshLayout, and shows a toast. If the failure happens during an endless-scroll load, the PlaceholderItem appended to the end of adapter.items is never taken out. The endless scroll listener is probably never told that loading finished, so it keeps treating a load as in progress and won't fire again. The success path presumably does this cleanup, but nothing on the error paths does.

I'll put the cleanup in one private helper that all four error handlers call. The helper removes the last item only if it is a PlaceholderItem and notifies the removal at the old last index, which equals items.size after the removal. It then calls endlessScrollListener.setLoading(false). Checking the item type keeps it safe when the error comes from an initial load or a pull-to-refresh, where no placeholder exists and no real item should be removed. A test should make a load-more request fail and check that the placeholder is gone, that no real row is removed, and that scrolling can trigger another load-more.